Two lock-screen bugs need fixing. Answering a ringing call unlocks the screen a second time, because the ring already unlocked it. The Back key never reaches the lock screen activity, so closing the control panel or PIN pad with Back fails on a real device.

In the call-state listener, a state of 2 (off-hook) unconditionally sets phoneCalling and calls unlock(false). When the call was ringing first, that path has already unlocked, so answering runs a second, redundant unlock. I'll guard the off-hook branch with !phoneCalling. The ringing path probably sets phoneCalling too, but I should check that, since the guard depends on it. An outgoing call still goes straight to off-hook with phoneCalling false, so it still unlocks. The test should answer a ringing call, return to idle and confirm DefaultLockScreen is started again. It should also check that a fresh start followed by off-hook alone unlocks.

For Back, the overlay window is created with only FLAG_HARDWARE_ACCELERATED and FLAG_DISMISS_KEYGUARD. It takes key focus, so the system sends Back to the overlay and not to DefaultLockScreen's onBackPressed. Adding FLAG_NOT_FOCUSABLE lets key events fall through to the activity. Touch probably still works, though I need to confirm that no text input in the overlay needs focus. The tests currently call screen.onBackPressed() directly, which hides the bug. They should inject real KEYCODE_BACK down and up events instead.